The home feed has no general way to build a row from the pieces it needs. Each row type is its own class. Code that assembles the feed, such as the home adapter or tests, wants to create a row by naming only the parts it holds, like an event or a top-events header. It also wants a clearer name for the header marker.

Today HomeItem is an interface with nullable `sportItem`, `ad`, `event`, `liveEvent` and `topEventsHeader` properties. Each concrete row marks its type by returning itself from one of them and null from the rest. HeaderStub does this with Kotlin property getters, and the Java classes EventWithCategory and SportItemWithSingleNews do it with getX() overrides. There is no way to make a row without picking or writing one of these classes. I want a top-level `HomeItem(...)` function with named, defaulted parameters, so call sites read like a constructor. It returns a private data class, which keeps the implementation hidden.

The data class gives value equality, which probably helps list diffing. I leave `ad` out as a parameter and fix it at null, so ads stay their own AdStub type. A `TopEventsHeader` alias names the header parameter without adding a new type. One edge case is a row with several parts set, or none; what happens then depends on the order in which the adapter picks the view type, which still needs a look. A test should check that each argument comes back unchanged from its property, that `ad` is null, and that two rows built with the same parts are equal.